The account-screen tests each read on-screen text and handle alert dialogs through helpers that live only in the account package, and WalletTest keeps its own private copies of the same helpers. These shared test helpers should live in one common place, so tests in any package can use the same behaviour.

Right now Screen in the account package holds text, dialogMessage and confirm. ProfileTest, LoginTest, PasswordTest and DoctorAuthTest use them through Screen. WalletTest has its own private text and dialogMessage. Its dialogMessage has no null check, while Screen's returns "" when there is no dialog or no message view. That difference matters for polling calls like TestServer.await, which may run before any dialog is showing. The shared Ui class already offers click, next and idle, and confirm already calls Ui.idle.

I will move text, dialogMessage (the null-tolerant version) and confirm into Ui, and delete them from Screen, along with its Dialog, ShadowDialog and Ui imports. Screen keeps type, toastIs and the PNG helper, because those are still account-specific.

Each test then switches its static import of text to Ui.text and calls Ui.dialogMessage and Ui.confirm. WalletTest drops its private copies. It still clicks the positive button by hand, and that is fine. The existing assertions on dialog and text content pin down the behaviour. No new test is needed beyond all of these still passing.